Views that attach to the settings add/edit risk screen do not get their full state back. Only the most recent call seems to be replayed, not the latest call of each kind as the class comment promises. Restoring every distinct piece of view state matters after re-attachment.

Every view call in SettingsAddEditRiskContract$$State goes through one shared Command class that takes a tag and a Consumer. It is registered with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same command class. Because every method here uses the same Command class, any new call wipes out all the others, so a reattaching view gets only the last one. AddToEndSingleTagStrategy removes earlier commands by tag instead. That matches "the latest of each kind" as long as each method passes its own tag, which I still need to check. The alternative, one command subclass per method, would mean much more code for the same result.

The DailyThisWeekContract, DailyFoodOverviewView and DailyNotesManageContract states share this pattern and get the same switch. A test should call two different methods and then attach a view, expecting both to be replayed. It should also call one method twice, expecting only the second call to be replayed.